In the expandable tab bar, switching from one open tab directly to another does not always run the outgoing panel's hide logic correctly. The panel that is actually being dismissed should be hidden, using one consistent path, whichever tab was selected before.

Right now `hideView()` picks its view with `mViewArray.get(selectPosition).getChildAt(0)`. When the user taps a different tab while a popup is open, `selectPosition` probably already points at the new tab, so `hideView()` would hide the wrong panel. The switch branch avoids this by pulling the child out of `popupWindow.getContentView()` itself, cast to `RelativeLayout`, and calling `hide()` on it if it is a `ViewBaseAction`. That gives two slightly different hide paths.

I'll make `hideView()` take its view from the popup's current content view, since that is always what is on screen. The switch branch can then just call `hideView()`. I still need to read the rest of `hideView()` and its other callers, because it now assumes `popupWindow` exists and holds a `RelativeLayout`. A test should open tab A, tap tab B, and check that A's `hide()` runs, not B's.